The client list screen reaches its helpers through three different objects that overlap, and it picks between them with no clear rule. For cursor reads and SQL it sometimes uses dbManager and sometimes prefsStore. For string resources and debug logging it goes through storage, while the other screens use appHelper. This makes the code hard to follow. It also blocks retiring the older helpers across the list screens. The wanted outcome is that this screen, like its sibling list screens, uses prefsStore for every database call and appHelper for resources and logging, with no change in behaviour.

Right now the client list activity mixes its accessors within a single loop. In the row-reading code, typeCli, libNom and libPrenom come from dbManager.getIntOrZero and dbManager.getStringOrEmpty. Meanwhile libSo, libAd, libCP and libVI come from prefsStore with the same method names. The insert that creates a blank client runs through dbManager.executeSql, but the LAST_INSERT_ROWID query right after it already goes through prefsStore.queryInt. The title strings TIT_listecli and TIT_choixcli, and the SORTIE debug log in the search handler, go through storage.

The cause is probably a partly finished move from the older helpers to prefsStore and appHelper. The other list screens (articles, logs, families, export) have the same leftover dbManager and storage calls, and I am aligning those in the same pass. Since prefsStore already offers getIntOrZero, getStringOrEmpty, executeSql and queryInt with the same argument shapes used here, this is a pure rename of the receiver. The same goes for appHelper's getStringResource and logDebug.

I could instead route everything back through dbManager and storage, but that goes against the direction the sibling screens have already taken. It would also leave two helper sets alive for longer. Adding a local wrapper would only add indirection. So I point each call at the helper the rest of the file already favours.

One detail needs care: the insert and the LAST_INSERT_ROWID read have to run on the same connection. Otherwise the new id could be wrong, and choice mode would select the wrong client. Having both go through prefsStore probably helps with that, but I still need to check that prefsStore and dbManager wrap the same database handle. I also need to confirm that the two-false flag arguments to executeSql mean the same thing on prefsStore. The CLPP rule stays as it is: libSo is kept only when typeCli is 0 and is blanked otherwise, in both the full load and the search load.

For testing, I want the list to load with the same rows. Companies should show CLSO and persons should show a blank libSo, whether listing or searching. The screen title should still switch to TIT_choixcli when screenMode is 100. Adding a client should produce a row whose returned id matches the inserted row, and that row should be selectable in choice mode. A search should still log SORTIE and filter as before. After the move, no references to dbManager or storage should remain in this activity, though whether the field declarations themselves can go depends on the remaining files.